The fragments and activities that create their view models lazily pass a project-local lazy-mode enum, lazy.LazyMode, to BitmapLoader.lazy, lazyWithMode and LazyFactory.create. They should use Kotlin's standard LazyThreadSafetyMode instead, so these callers share one type with the Kotlin side.

In RegisterPasswordFragment's constructor, sharedViewModel is built through BitmapLoader.lazyWithMode, and the mode passed is a local LazyMode set to LazyMode.NONE. NONE means no locking, so the first access has to come from one thread. Many other classes follow the same pattern: NicknameFragment, TopicTimelineFragment, EvbeRiaFragment, SearchResultActivity, ContactUsFragment and more. The change is to switch the import and the local type to kotlin.LazyThreadSafetyMode while keeping NONE as the value, so thread-safety behaviour stays the same.

Keeping a per-file alias or adding a conversion from LazyMode would only leave two parallel enums. It is cleaner to change every caller together. I still need to check that the signatures of lazyWithMode, lazy and LazyFactory.create take LazyThreadSafetyMode. The LazyHolder and LazyValue imports stay as they are. Any remaining user of lazy.LazyMode still needs a search. A test should confirm that sharedViewModel is created on first access and not in the constructor.